ScrollStateTracker extends a project-local ScrollListener wrapper with an unusual (newState, recycler) argument order, not RecyclerView's own scroll listener. Other list code is moving to the standard RecyclerView API. This tracker should also work as an ordinary RecyclerView scroll listener, with unchanged idle-settling behaviour.

ScrollStateTracker subclasses recycler.ScrollListener and overrides onScrollStateChanged(newState, recycler), with the state first. Any state change removes the queued settleRunnable, so a short idle between flings is not reported. The related list classes around it, such as RelayoutOnIdleScrollListener, the adapters and SpacingDecoration, are moving onto the real RecyclerView types. Leaving this one on the wrapper keeps an odd parameter order alive and probably keeps the wrapper class needed only for this tracker.

I will extend RecyclerView.OnScrollListener directly, override onScrollStateChanged(recyclerView, newState) in the framework's order, and drop the recycler.ScrollListener import. I prefer this to keeping the wrapper and forwarding through it, because the wrapper adds nothing. The body stays as it is: the handler on the main looper, settleRunnable, and the scrollState field. Any code that calls the old override directly, or registers the tracker in a way that expects the wrapper type, still needs a look. A test should check that a DRAGGING, IDLE, DRAGGING sequence arriving faster than NOTIFICATION_DELAY reports no idle. It should also check that a lasting idle reaches the consumer exactly once.